The scheduled-backup service in DingshiBeifenService uses bare magic numbers where Android constants exist: -1 for the notification's audio stream, 1 for the toast duration, and field 7 in the Calendar lookup. A reader has to know the framework's internal values to follow it, and a comment exists only to explain the 7. The code should state its intent directly, and its behaviour must stay exactly the same.

Three spots in DingshiBeifenService use raw literals. The completion notification sets audioStreamType to -1, which is the value of Notification.STREAM_DEFAULT. The toast announcing the next backup time passes 1 as its duration, which is Toast.LENGTH_LONG. The weekday helper calls calendar.get(7), and a comment has to explain that 7 is DAY_OF_WEEK. I'll swap each literal for its named constant. Each one has the same value, so the compiled behaviour doesn't change: still the default stream, still a long toast, and still Sunday 0 through Saturday 6 from the helper.

The comment on the weekday helper can shrink to the part the constant doesn't say, which is the off-by-one mapping. I'm not touching the notification fields themselves, such as icon, tickerText and the sound default, or the PendingIntent setup. This is readability only. The same cleanup is going on across the other activities, with toast durations, key codes, gravity and resource ids. No new test is needed beyond checking that the weekday helper still returns 0 on a Sunday and 6 on a Saturday, and that the toast and notification still behave as before.